The Imagine creation view model's tests cover error messages, but nothing checks that the screen's initial state comes through. The landing content, the page snapshot of generated images, and the request-in-flight indicator all go untested. I want a test showing that a fresh view model exposes the initial landing state and an empty image page, and that after a prompt is sent, the request is no longer marked in flight.

Today ImagineCreationViewModelTest builds a view model through its viewModel() helper, pushes a prompt through actionFlow, idles the main looper, and checks that the error message text mentions "a red fox". Besides errorMessages, the view model also exposes landingUnits, pageSnapshot and requestInFlight, and no test asserts on any of them. A regression in how the landing page or loading flag is wired to the screen would slip through unnoticed. I'll add a test in the same file that reuses the existing helper and looper idling, so the fake service and request factory behave exactly as in the error test.

Right after construction and idling, landingUnits should hold InitialLandingState.INSTANCE. I'll compare by identity, since it is probably a singleton object. pageSnapshot's value should be cast to ImageStateSnapshot and its images list should be empty. After sending "a red fox" and idling again, requestInFlight should be false, which shows the flag is cleared once the request completes. The cast to Boolean is needed because the flow's value type is erased. I'll need an assertFalse import and imports for ImageStateSnapshot and InitialLandingState.